Creating and calling a task synchronously through the REST API returns the task's output under the wrong XML element. The result is serialized with the template's input message element name and namespace, so a caller gets something like a placeRequest wrapper around response data. The reply should be wrapped in the template's output message element, such as placeResponse.

In both synchronous create-and-call paths, one by template ID and one by name and namespace, the code calls createAndCallTask and gets back a ClientObjectWrapper holding the output. It then asks taskService for getInputMessageDefinition and uses that definition's XSD element namespace and local name for serialization. That is the cause: the output data is labelled with the input element.

The service's getOutputMessageDefinition currently takes only a task instance ID and goes through getTask. Here there is only a template, so I'll let it accept a TKTID directly by checking whether toOID yields a TKTID. I'll also add an overload that takes name and namespace, resolves the template's TKTID and delegates to the first method. The by-ID path then passes tktid, and the by-name path passes name and namespace. The same swap is needed in the other HTMRestImpl copy at its two call sites. I'm not changing the fault path; the fault reply probably needs its own look. A test should POST a synchronous placeRequest and check that the reply contains placeResponse as well as the expected orderNumber.